The social security card info screen, and several sibling screens, refer to views, layouts and title strings by raw numeric resource ids. Those numbers break silently whenever resources are added or reordered, and they say nothing to a reader. They should be replaced with named `R` references so each screen binds to the layout, views and title it actually means.

Right now `SbkXxActivity` binds `mTvName`, `mTvSex`, `mTvNation`, `mTvIdcard`, `mTvSbkh`, `mTvPhone` and `mTvAddress` through bare integer literals. `initView` returns a bare integer as the layout, and `initData` looks up the title text with another integer. Only `mTitle` already uses `R.id.title`. These values are generated and can shift whenever a resource is added or removed, so any rebuild can point a field at the wrong view or load the wrong layout or string. Nothing in the source shows which resource is meant. I'm replacing each one with its symbolic name: `R.id.tv_name` through `R.id.tv_address`, `R.layout.activity_sbk_xx` and `R.string.sbk_xx_title`. I'm not just re-checking the numbers, because that fix would rot again on the next resource change.

The companion `SbkXxActivity_ViewBinding` passes the same literals to `findRequiredViewAsType`. It has to switch to the same `R.id` names in step, or field and lookup will disagree. The same cleanup applies to sibling activities. I still need to confirm that each chosen name exists in the matching layout and has the expected view type. A missing id or a type mismatch makes the lookup throw when the binding runs. A test should launch the screen and check that every bound field is non-null and the title shows the expected string.